The downloaded-video player screen is written against class and method names that are unclear, such as a base class called `j`, a player type `d0`, a listener `y.b_2` and calls like `b.G(true)`. One line even invokes the resource class `R` as if it were a method. Nobody can read, extend or reliably build this activity. It should be written against the public AndroidX and ExoPlayer APIs, with meaningful field names. Its behaviour should stay the same: a vertical paging list that builds a player for each newly visible video and pauses, resumes and releases it with the lifecycle.

The activity extends `j` and implements `y.b_2`. Its player is a `d0`, its snap helper is a `u`, and every callback has a one-letter name such as `b(boolean, int)`, `c(boolean)` or `p(w)`. Only the comments and the argument shapes say what they are. The scroll listener works out the page as offset divided by height, and only acts when that differs from `currentIndex`. It tears down the old player and builds a new one from `z.d0(...)` with a `k_2` data source and a `c_2` extractor factory. It wraps the file in a `d_2` source, prepares it, and hangs it on the row's `PlayerView`. One line in there, `com.jaltevo.videostatus.R(Downlode_Videoplay.this)`, is not a valid call. It sits where the activity should register itself as the listener. Without that, the state callback that is supposed to advance playback never fires.

The cause is that nothing here is named after the library it really uses. So I map each piece onto its public counterpart. The base class becomes `AppCompatActivity` and the listener becomes `Player.EventListener`. The callbacks become `onPlayerStateChanged`, `onLoadingChanged`, `onPlaybackParametersChanged`, `onTracksChanged`, `onPositionDiscontinuity`, `onTimelineChanged`, `onPlayerError`, `onShuffleModeEnabledChanged`, `onRepeatModeChanged` and `onSeekProcessed`. I work these out from the parameter types. The RecyclerView pieces map the same way: `PagerSnapHelper` with `attachToRecyclerView`, `setHasStableIds`, `addOnScrollListener` with `onScrolled` and `onScrollStateChanged`, `notifyDataSetChanged`, `findViewByPosition` and `scrollToPosition`. The layout manager constructor with no context becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`.

For the player, I could try to keep the long source constructor with its `-1`, three nulls and `1048576`. The current ExoPlayer API steers toward `ProgressiveMediaSource.Factory(factory, extractorFactory).createMediaSource(uri)`, so I use that. I still need to check that the factory's defaults match the values passed today. The player itself comes from `SimpleExoPlayer.Builder` with a `DefaultTrackSelector`. The data source is a `DefaultDataSourceFactory` with `Util.getUserAgent(this, "Origin")`. The extractor factory keeps `setMp4ExtractorFlags(1)`. I drop the `z.k(true)` call, since what it did is unclear and nothing after it depends on it. In place of the broken `R(...)` line I put `addListener(this)`, which pairs with the `removeListener` the teardown already does.

Several edge cases stay as they are. The player stays null until the first index is computed, so the null guards in `onPause`, `onRestart` and `onDestroy` remain. `onDestroy` still nulls the field after release. I leave the `playbackState == 2` check in `onPlayerStateChanged` untouched, though its comment mentions state 4 and deserves a separate look. `findViewByPosition` can return null if the row is not laid out yet. That risk exists today too, and this rename does not change it.

The field renames follow. `lyt_temp` becomes `tempLayout`, `nativeAdLayout` becomes `nativeAdContainer`, `adlayout` becomes `adBottomContainer`, `adContainer` becomes `adPlaceholder`, and `ad` becomes `unifiedNativeAd`. These fields are public, so the ad listener classes in `app.downloads.ui` probably read them. Every reference there needs updating in the same pass. The sibling activities for WhatsApp videos, online videos and full-screen images get the same treatment, so their imports and base classes should line up with this one.

A test should check four things. First, scrolling to a page builds exactly one player for that row and attaches it to that row's `PlayerView`. Second, the activity is registered as the player's listener, so state changes reach `onPlayerStateChanged`. Third, a page change removes the listener from the previous player. Fourth, pausing clears play-when-ready, restarting sets it again, and destroying releases the player and leaves the field null.